New map-home tests, such as MainActivityTest on the shared FieldMapTestCase base, drive the navigation, location, voice and floating-menu code. That code keeps process-wide static state, which survives from one Robolectric test to the next. As a result, test outcomes depend on run order. Each test should start from a clean app state, the way a fresh process would.

The base test setup already clears a few statics before each test: ScoGlobal.isValidateFlag, the DataBaseManager singleton and EventBus's default instance. It clears the two singletons by reflection through setStatic. The field-map tests now start services and navigation, so more singletons and static fields get filled in. These are TTSController's ttsManager, the AMapNavi instance, MainUtils' offLineAllResources list, ToolUtils.rightLowerMenu, GDLocationService.mAMapLocation, and SubmitLocalDataService's network flags. In a shared JVM a later test would find a speech manager bound to a dead context, a stale last location, or a leftover menu. Before relying on any of them, I should check that these are really the statics the code holds.

I reset them in the same place, next to the existing ones, rather than in each test. That way every test class inherits the reset. For private fields, or ones the code may not expose, I use setStatic. Public fields I assign directly. offLineAllResources gets an empty list rather than null, probably because callers iterate it without a null check. The network flags go back to netState false, netType "none" and NETTYPE false, an offline start, so tests that want a network must set it themselves. A test should confirm that running the map tests back to back gives the same result as running each one alone.